The photo editor's orientation tracking gets turns and mirrors wrong. A 0° or 180° rotation is treated as a quarter turn right. A flip both ways, or neither way, does the wrong thing. As a result, saved photos come out oriented differently from what the user applied.

Right now, OrientationEffect takes a FlipEffect and calls swapBytesInWords when getFlip() is 0. Any other value calls swapBytesInWordsReversed. For RotateFilter it rotates left only when the degrees are exactly 90, and every other value rotates right once. So 0 and 180 both become a right quarter turn, and -90 happens to work only by luck. FlipEffect.getFlip is also changing to report 2 for both axes and -1 for neither. Under the current branches, 2 would be a vertical-only mirror and -1 would be treated as a vertical mirror instead of doing nothing.

I'll treat the flip as two independent parts. Value 0 or 2 applies the left-right swap, and any positive value applies the top-bottom swap. For rotation I'll round degrees/90 into a number of turns and repeat the left or right quarter step |turns| mod 4 times. That makes 0 a no-op and 180 a double turn. Tests should pin down 0, 90, 180, -90 pairs, flips on neither/one/both axes, and that the order of flip and turn matters.